The text-based tap helper in HomeJobsTest is a private copy of the same helper in PointsJobsTest. Keeping identical copies in several test classes lets them drift apart. I want one shared version that every test class extending the common base can use.

HomeJobsTest and PointsJobsTest each carry the same pair of private static clickText overloads. One takes an Activity and starts from its decor view. The other takes a root View, locates the text with find, asserts that the result is not null, and then walks up the parents until it reaches a view with click listeners or runs out of View parents. It then calls click. The only difference is the doc comment. The code already hints at the right home, AppTestBase, because find and click are usable from these subclasses, so I'll move both overloads there as protected static methods. After that, the Activity import and the assertNotNull static import in HomeJobsTest are no longer needed.

One conflict needs care. MerchantJobsTest has its own private clickText(View, String), which uses withText and clicks directly without walking up the parents. A private static method with the same signature as a protected one inherited from the base is probably rejected because it narrows access. I'll make it protected so it hides the base version and keeps its current behaviour. The existing tests in all three classes should keep passing unchanged, and that is the check.